The "more" listing crashes when a scraped movie card's h5 has no direct text node, because the parser takes the first text node by index. A card without a title should not bring down the whole list. It should load with that entry simply untitled.

In MoreViewModel, each section element is turned into a MovieModel. The title is read by calling textNodes() on the card's h5 elements and indexing [0], then casting to TextNode. If the h5 is missing, or holds only child tags with no direct text, that index throws. The whole parse then fails because of one card. The comment already admits this. Given how the model is built elsewhere, MovieModel probably accepts a null title. So I take firstOrNull, cast it to TextNode?, and use a safe call on text(). That lets a missing node give a null title.

I don't want to skip such cards or put in an empty-string fallback. Null says "no title" honestly, and the other listing parsers get the same treatment, so downstream code stays consistent. Whether adapters handle a null title still needs a look. A test should feed a card whose h5 has no direct text node and check that no exception is thrown and the resulting title is null. A normal card should keep its first text node as the title.